Chat rows in the message list sometimes show stale state from a previous message when rows are recycled while scrolling. A sent text row that failed can keep a long-press copy menu from an earlier row, a received video can show the file size of a different video, and a row hidden for one message can stay hidden for the next. Separately, tapping a received video whose file was never downloaded can be treated as already downloaded. Each row should reflect only its own message, and missing videos should download.

The adapter reuses holders, and several branches in getView set a property only in one case and leave it untouched in the other. For a sent text message, setFailePressEvent attaches a copy-only long-press listener when the status is not FAIL, but a FAIL row keeps whatever listener the recycled view had. For a received video, tvVideoSize is set only when getVideoFileLength() is positive, so a zero-length body shows the previous row's size. holder.viewLayout is not made visible when the item is non-null, so if some other path hides it (probably the null-item or another branch, which I still need to check), the hidden state sticks. The fix in each case is the missing else: clear the long-click listener on FAIL, set the size text to empty, and make viewLayout VISIBLE at the start of the non-null branch.

The video-click path compares file.length() with videoBody.getVideoFileLength(). File.length() returns 0 for a file that does not exist, so when the body also reports 0 the code treats a missing file as local and tries to play it. Requiring file.exists() before the length comparison sends that case to the download branch. I keep the exact-length check rather than loosening it, so partial files still re-download.

Tests should bind a FAIL text message into a holder previously used by a successful one and verify no long-click listener remains; bind a zero-length received video after a sized one and verify the size label is empty; and click a received video with no local file and zero body length, expecting a download instead of playback.